The test host's living entities skip several vanilla combat rules, so the mod's weapons, armour and mobs are checked against a world that is too forgiving in some places and too harsh in others. Hits probably land back to back with no recovery pause. Worn armour does not wear down. Poison and fire do not keep hurting over time. Undead mobs take poison, fire-immune mobs burn, and creative players can be targeted and hurt. The host should follow these rules, and the tests should hold it to them, so that damage, durability and effect results match what players see in game.

Today the item test hits a cow with the pig axe and then at once with the pig sword, and expects both hits to land whole. That only works because the host has no hurt-resistance pause after a hit. In vanilla the second hit in that window would be cut down or dropped. I want the host to keep the pause. The test then has to tick the world 10 times between the axe and the sword so the sword still takes 1 + 3 + 4 off the 14 left. The combat test checks the same rule from the other side: a nightmare still touching the player must not hit again for 9 more ticks, and does hit on the tenth, bringing the player from 17 down to 14.

Armour is the next gap. The reinforced armour test already pins the damage cut, with the armoured target at 18 and the bare one at 10. It says nothing about durability, though, so a host that never wears armour passes. Each piece worn should lose a quarter of the hit, rounded down, and at least 1. For the 10-point hit that means 10 / 4 on feet, legs, chest and head. To pin the floor I put a pig helmet on a second player and let a blood monster attack it directly through func_70652_k. Its hit probably comes out at less than 4, so the quarter rounds to zero, and the helmet must still show a damage of 1.

Poison from the sword today only gets checked for its 60-tick length. Vanilla poison takes 1 health every 25 ticks and never takes the last point. With 60 ticks on the clock, ticks fall when 50 and 25 are left. After 11 more ticks the cow should be at 7 − 1. If I then set its health to 2 and run out the remaining 49 ticks, it must end at exactly 1 with the effect gone. That shows both the second tick and the floor at 1. The mummy covers the other edge. It is undead, so the sword's hit must bring it below 45, but the poison must not take hold at all.

The combat test gets matching checks for fire. Once the fire mage is removed, the burning player should lose 1 every 20 ticks after the hit pause ends, 4 over 100 ticks, and then stop burning. To reuse the shooting helper against a mob, shootAt has to take any LivingEntity, not only a player. The dog of dead's type is fire-immune, so it may catch fire but must lose nothing to it, and it burns a quarter as long. After 25 ticks it should be out, with the same health. The mob test adds the creative case: an assassin left near a creative player for 100 ticks never takes it as a target, a forced attack returns false, and health stays at 20.

I could make each mob or item check these rules itself, but the rules are vanilla living-entity behaviour that every mod entity shares. They belong in the host's living-entity simulation, probably in the damage and effect-tick paths and the target selection. I still need to look at where the host applies damage, ticks effects and fire, and picks targets, so the pause, the wear, the poison floor and the immunities sit in one place.

The tests should pin exact numbers where the rules give them: the 10-tick pause, the quarter-with-floor wear, the 25-tick poison step and its floor of 1, and the 20-tick burn. Where the starting damage is unclear, as with the mummy, a bound is enough.